Several things go wrong on the wait-for-packaging screen. Tapping a customer while another customer has selections wipes those selections before the confirmation dialog is answered, so cancelling still loses them, and confirming does not clear collapsed customers. Tapping "装箱" twice quickly starts boxing twice. A failed parts fetch during boxing is silently skipped, so boxing can go ahead with missing parts. Values from a previous boxing attempt can carry over into the next one. A failed "load more" makes the next attempt skip a page. All of these should behave predictably, and the user should be told when fetching parts fails.

Right now, in the customer branch of the item click handler, the code toggles the clicked customer, clears every other customer's documents, parts and agent tasks, and cascades the selection down. It does all of this as soon as the click arrives, even when the confirmation dialog is up. The dialog's confirm button then unselects the other customers but clears the documents, parts and tasks only of those that are expanded, and cancel unselects the clicked customer. So the user's answer barely matters: the tree has already been rewritten. Cancelling cannot bring back the other customer's selections, and the confirm path clears less than the click path does.

The fix I want is for the dialog to be the only thing that decides while it is showing. I will move the toggle, clear and cascade logic into one private method, selectCustomer(position). The click handler will return early when waitPackageDialog is non-null and showing, and call selectCustomer otherwise. Confirm will also call selectCustomer. I could instead patch confirm's loop so it ignores isExpand, but that still leaves two copies of the same logic that can drift apart again. One method gives both paths identical behaviour. With the early return, the clicked customer is probably still unselected when the dialog appears, so the toggle in confirm selects it. Cancel unselecting it stays harmless. The dialog comment needs rewording to match.

The boxing handler creates a new thread on every click. A quick double tap starts two walks over the same shared temp lists and index fields. I will ignore the click while thread is non-null and isAlive(), and update the field's comment. The per-click reset also leaves position2 alone unless getTagPosition finds exactly one selection, and it does not touch bussnessNo or distributionLevel. A stale document number or level from an earlier attempt could therefore reach this one. I will reset position2 to -1 and clear both strings together with the other temp state.

Inside the thread, the two synchronous fetches for documents that are not yet loaded catch an exception, print it, and carry on. That document then adds nothing to the parts being boxed, and the user never finds out. I will add message 4 to the handler, which shows "获取配件失败". In both catch blocks the thread will post message 4 and return, so a partial box is never created. The handler runs on the UI thread, so posting from the worker thread is fine, and the handler's comment should list the new message.

For paging, onFailure only ends the recycler's refresh and load-more state. pageNum was probably already incremented before the request, so the next load-more skips the page that failed. I will decrement pageNum in onFailure, but only when it is above 1, so a failed first load does not drop the page number to zero.

Tests should pin down the following. A customer tap while the dialog is showing leaves every selection untouched. Confirm leaves exactly the tapped customer selected, with its eligible documents, parts and tasks selected too, and every other customer cleared whether expanded or not. Cancel leaves the tapped customer unselected. Two quick boxing taps produce only one thread. A failing item fetch shows the toast and stops boxing. A boxing attempt after an earlier one with a single selection does not reuse the old position2, bussnessNo or distributionLevel. A failed load-more followed by a retry requests the same page number.